The ad response pipeline uses its own async transform interface and a custom direct executor when it could use Guava's standard ones. This duplication makes the code harder to read and to mix with other Guava-based futures code. The pipeline should use Guava's async function type and direct executor everywhere, with unchanged behaviour.

In ResponseNormalizer, the two lambdas passed to FutureUtil.transformAsync are typed as the local AsyncTransform<JSONObject, Object>. One normalizes the built body through normalizeFunction. The other parses the normalized JSON via AdServerRequest, AdServerPayload and AdServerResult. The body builder, the timeout fallback, the execution-exception unwrapper and AbstractResponseHandler also implement AsyncTransform, and callbacks elsewhere run on ExecutorUtil.DIRECT. I want these to become Guava's AsyncFunction and MoreExecutors.directExecutor(), which probably serve the same role. Changing only the declared types keeps the lambdas and the executor ordering intact. Here that ordering is still build, normalize, parse on this.executor.

For this to compile, FutureUtil.transformAsync and catchingAsync must accept AsyncFunction. I still need to check their signatures, and any other AsyncTransform implementers, before removing the old interface and ExecutorUtil.DIRECT. One point to watch is that the checked-exception contract of AsyncFunction.apply matches the lambdas' behaviour. A test should confirm that the normalized and parsed result matches what it was before, and that a timeout still reaches the callback as zzcie.